The playback percentage computed on a time update is wrong. It divides by the incoming duration plus one, not the real duration, and calls that pass no known duration (-1) lose the length already known. The percentage should be the position over the cached duration.

Right now the percentage is positionMs divided by `(duration - -1L)`, which is the duration argument plus one. The only case it guards is -1, which becomes 0 and then falls back to a divisor of 1. So a known length is always off by one millisecond. Worse, any update that reports only a position (duration -1) gets a divisor of 1, even when an earlier call already stored the real length. That happens because the code reads the argument and not the cached `durationMs`. `durationMs` is probably set from the argument earlier in the function, the same way `positionMs` is, and that still needs checking.

I'll divide by `durationMs` when it is greater than zero and fall back to 1 otherwise. This covers -1, 0 and any other non-positive value in one check, so I don't need to special-case each one. The `isNaN` guard and the time-text formatting don't change. A test should cover three cases. A known 10000 ms duration at 5000 ms should give 50. A later position-only update should still use the cached duration. When no duration is known yet, the fallback divisor of 1 should apply.